The listener on the "no SD card" dialog in the wallpaper detail screen is called DismissDialogListener2. That name does not say what it is for and is easy to mix up with similar listeners. It should get a name that describes its role, so the code is easier to read and maintain.

WallpaperViewDetailImageActivity builds an alert with the dailog_no_sdcard_title and dailog_no_sdcard_message strings. Its confirm button is wired to DismissDialogListener2, which implements DialogInterface.OnClickListener and holds a reference to the activity. The trailing "2" and the generic name say nothing about which dialog it serves. It also sits among other numbered names, such as NetworkChangeReceiver2. I'm renaming it WallpaperSdCardMissingDismissListener, which ties it to this activity and this dialog. A comment would not help at the import and construction sites, and a rename does.

The behavior stays the same. The class keeps the same activity field and constructor signature, and only the class name and constructor name change. The class file moves to match, and this activity's import and the setPositiveButton call have to switch to the new name. I still need to search the project for other references to DismissDialogListener2 so nothing is left broken. Beyond a successful build, a test should check that the confirm button on the no-SD-card dialog still acts as before.